The adapter classes use placeholder parameter names such as `i`, `m`, and `blend_Id` that hide what each value means. A reader cannot tell a row position from a view type. Rename them to descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In MirrorAdapter, the MirrorSelectListener callback takes a bare `int i`, and so does `onCreateViewHolder`. The first value is a row position. The second is the RecyclerView view type, which `onCreateViewHolder` never reads. The same pattern appears in the collage, 3D, overlay, blend-background and filter adapters, and in the swatch BaseAdapter. I rename the listener parameter to `position` and the view-type parameter to `viewType`, which matches the framework's own naming. I am not restructuring anything: the holder inflation, layouts and selection logic stay as they are.

Renaming a parameter in a Java interface method does not break implementers. Classes that implement MirrorSelectListener keep compiling whatever names they use, so no call sites need updating. I still want to check that none of the renamed locals shadow a field, because that would quietly change which variable is read. In SwatchAdapter the constructor's `mode` parameter now shares its name with the field, so the assignment has to become `this.mode = mode`. No new test is needed, since behaviour is unchanged. The build compiling cleanly is the check.